Hiding a banner ad only detaches it and drops the reference. The underlying AdView is never destroyed, so it keeps holding resources. Also, a show() that runs after hide() adds a null view to the container. Hiding should release the ad cleanly, and a later show() should not crash.

Today hide() calls removeAllViews() on the container and then sets adView to null. The AdView itself is never destroyed. Its internal resources are probably kept alive until garbage collection, and the ad may keep doing work in the background. The fix is to call adView.destroy() before nulling it, guarded against a null adView. That guard covers hide() being called twice or before any load(). Only detaching, without destroying, would leave the same leak. Keeping the view around would break the existing contract that show() fails until the next load().

The show path has its own problem. It runs on the UI thread and can land after a hide() that already cleared the field. It then calls container.addView(adView) with a null adView, which probably throws. I'll make the add require both the container and adView to be non-null. The later instance3 handling also needs a check that it still tolerates null. Tests should confirm that destroy() is called exactly once on hide, that a double hide is harmless, and that show() after hide() neither adds a view nor throws.